Profile import does not work on every Java runtime we support. It relies on a class-filtering API that only newer Java versions provide, so the code fails to build or load on older ones. Importing an exported profile file should work on all supported runtimes again.

Right now `importProfile` opens the export file with an `ObjectInputStream`. Before reading, it installs a filter built through `ObjectInputFilter.Config.createFilter`. The pattern admits `ProfileImportData`, `java.lang.String` and byte arrays, and rejects everything else. `java.io.ObjectInputFilter` probably first appears in Java 9, so this call and its import tie the class to a newer runtime than the one we probably still target. I'll confirm the project's source and target level before going further. The simplest fix is to drop the filter setup and the now-unused import. The stream then reads the object directly and casts it to `ProfileImportData` as before. The rest of the method is untouched: it still creates a profile named "import-of-" plus the id and a timestamp.

I could reach the filter reflectively or through a runtime-specific class instead. That adds fragile version checks for one call, so I'd rather not. Whether some other way of restricting what the stream reads is needed on older runtimes is a separate question; I'll raise it rather than decide it here. A test should export a profile and import it back, and check that the data arrives intact on the oldest supported Java version. It should also check that a file holding something other than `ProfileImportData` still fails the cast with an exception rather than producing a profile.